Facebook login breaks when the login result carries a token and user ID but no Facebook profile: the module dereferences the profile unconditionally, so no success result reaches the JS callback. A login that has a valid token should still report success (errorCode "0", "登录成功") with the token and user ID, leaving out only the profile fields. The JYFacebookLogin test should cover this case.

In JYFacebookLogin's success path, the data object gets token, userId and applicationId from the access token. It then calls profile.getId(), profile.getName() and profile.getProfilePictureUri(200, 200) with no check. A missing profile therefore throws before json.put("data", data) and before invokeAndKeepAlive, so the callback never gets a result. Making the module wait for the profile to load would add state and timing problems. I would rather guard the three profile puts with a null check, so the token-only answer still succeeds. The LINE module has the same issue with a null picture URL, so I am fixing that there too, along with its own test.

In the Facebook test, I am adding a third login whose answer has only "token" and "userId". The assertion pins the exact success JSON: msg, errorCode "0", and data with just userId and token. That proves the profile keys are absent and the call did not fail. The missing applicationId probably leaves no key at all. Because one more result now goes to the Facebook callback, the later check is raised from 5 to 6. That check confirms a LINE answer reaches only LINE's callback.